On the Velocity card, the angle-of-attack range is read as first, last and step. If a user enters the first angle above the last, gives a negative step, or gives a step of zero, the sweep does not behave sensibly: it may produce nothing or never finish. Both analysis paths on the card should accept these inputs. They should sweep the range from the smaller angle to the larger one, and a zero step should still give a usable result.

Both places in VelocityCard read the three text fields, convert them to radians with Math.toRadians and go straight into the analysis. The sweep loop probably steps upward from dAlfa_First towards dAlfa_Last by dAlfa_Step; I still need to check the loop to be sure. If it does, a reversed range or a negative step either gives no points or runs the wrong way, and a zero step never advances.

My fix is to normalise the three values right after parsing, in both places. If the first angle is greater than the last, I swap them. For the step I take its absolute value. If the step is effectively zero (|step| ≤ 1e-6 rad), I replace it with the span Last − First, with a floor of 0.001 rad. That way equal first and last angles still give a finite step, and a zero step gives just the endpoints.

I prefer cleaning the values at the top over rewriting the loop to count downward. The rest of the method can then keep assuming an ascending range, and both copies stay identical.

A test should cover three cases through the card's analysis entry points: a reversed range gives the same angles as the ordered one, a negative step gives the same result as the positive step, and a zero step finishes with the endpoint angles.